In MainFragmentView, the boolean parameter of setRecommendData and setNewLineData is called handleTouchMode. The value is only passed on to the CornerMarkListAdapter constructor, and it seems to signal whether the lists are still loading, not anything about touch mode. The misleading name confuses callers and anyone reading the adapter setup. The parameter should be named for what it means, with matching javadoc and comments, and behaviour should stay exactly the same.

Both setRecommendData and setNewLineData take a trailing boolean named handleTouchMode. Neither method reads it directly. It is forwarded to new CornerMarkListAdapter(...) only when recommendAdapter or newLineAdapter is still null, so it matters only on the first call that creates the adapter. Null or empty lists return without doing anything. The name suggests something about touch handling. My reading is that the flag means "still loading", and before I settle on isLoading I want to check what CornerMarkListAdapter's constructor actually does with its fourth argument.

I'm making this a pure rename inside this file: the two method signatures, their @param javadoc tags, the inline comment in setRecommendData that lists which arguments only take effect on the first call, and the two places the value is passed to the adapter. I could also rename the adapter's own parameter or field. That would touch other files, and the adapter isn't part of this work, so I'm leaving it alone. Java callers pass arguments by position, so renaming a parameter can't break any call site. There are no overloads or reflection here for it to affect.

Nothing changes at runtime. The null/size guards, the first-call adapter creation and the later update paths all stay as they are. No new test is needed. Existing tests, if there are any, should still show that the flag reaches the adapter only on first creation and that an empty list leaves the current adapter untouched.